The "我的服务" (WDFW) tab fragment is still built on the app's own fragment classes under view.myviewpager.app. Its lifecycle hooks there have terse, unclear names, and it gets its host activity the same way. The other screens are moving to the standard Android support-library Fragment and FragmentActivity. This one should follow, so the tab can be hosted by a support FragmentManager like its siblings. Behaviour should stay exactly the same: the same layout sizing, the same analytics page start and end events, and the same title-bar refresh on resume and whenever the tab is shown again.

WdfwFragment currently extends the in-house Fragment from com.welnorex.weather.view.myviewpager.app and overrides its hooks under unclear short names. a(LayoutInflater) builds the view. a() is the resume hook, which calls syncPoint, the super method and MobclickAgent.onPageStart, then refreshes the title bar. a(Bundle) is the create hook, a(boolean) reacts to hidden changes, and b_() is the pause hook that ends the Umeng page. Throughout, o() returns the host FragmentActivity. TravelHomeFragment and WeatherForecastFragment are switching their import to android.support.v4.app.Fragment, so this fragment has to move as well. Otherwise the shared host can't manage it with one FragmentManager.

The mapping is one-to-one, so I'll keep every body as it is and only rename the hooks to their support-library equivalents. a(LayoutInflater) becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs a ViewGroup import. Bundle is already imported for the create hook. a() becomes onResume, a(Bundle) becomes onCreate, a(boolean) becomes onHiddenChanged and b_() becomes onPause. Each super call changes to match. Every o() call becomes getActivity(): the status-bar and visible-frame lookups, both dipToPx calls, and the activity fetch and the bare call in updateTitleBar. The Fragment and FragmentActivity imports switch to the android.support.v4.app package.

I thought about keeping the old base class and adding a thin adapter. That would leave two fragment systems side by side, though, and the sibling fragments are already committing to the support library. A straight port is simpler, and it makes the class readable to anyone who knows the standard lifecycle.

For onCreateView I'll keep inflating with a null root rather than passing the new container. Passing the container without attachToRoot=false would attach the view twice. Passing it with false would start honouring the root layout params of wdfw_main_layout, which the screen never had. Keeping null preserves today's sizing exactly. That sizing means the scroll area is screenHeight minus 112.5dp minus the status bar height. Each service row is half the screen width minus 32dp, and both rows share one params object. The API 19 check for resizing the status-bar spacer stays as it is.

Edge cases come from the semantics of the support library. getActivity() returns null once the fragment is detached. Here it is only called from onCreateView, onResume and onHiddenChanged, where the fragment should be attached, and updateTitleBar is reached from the latter two. onHiddenChanged only fires when the host hides and shows the fragment through a support FragmentTransaction. The activity or pager that hosts this tab probably needs to be a support FragmentActivity using getSupportFragmentManager, and that still needs a look. Otherwise the refresh on re-show would silently stop. The same goes for any code that calls the old short method names on this fragment from outside, such as code that invoked a(boolean) directly. Those callers need checking and updating.

A test should host the fragment in a support FragmentActivity and drive it through create, resume, hide, show and pause. It should check that onPageStart and onPageEnd fire with "WDFW_Fragment", and that the title bar is refreshed on resume and again when hidden turns false, but not when it turns true. It should also check the computed heights of the scroll container and of wdfw_server_item1 against the formulas above for a known screen size and density. Finally, it should confirm the status spacer is resized only on API 19 and above.